The category cache writer no longer matches the article store API. Article-cache fetches are now called on the store manager itself, with renamed parameters, and category cache info exposes its label as `name`. Update the writer so it builds again and still prefetches small-thumbnail, first-page, new-type category caches, reporting results and errors through the callback as before.

Right now categoryFileCacheWriter calls a free function, getArticleCacheCategory, passing articleStoreManager as its first argument and category.categoryName for the label. The group, category and sub-category ids come from safe casts on the CategoryCacheInfo subtype, and those stay the same. The localized-string check also reads categoryName. The sibling cacheDownloadRequester is moving to call getArticleCacheOriginalChat on articleStoreManager with the new argument names, so this writer should follow the same form. It will call articleStoreManager.getArticleCacheCategory and read category.name in both places.

The risky part is the named arguments. Several new names are unclear: requestNumOfRow takes a ThumbnailSize, browseSubSegmentId takes a boolean, and explicitTagShowInput takes the localized-category flag. So I need to check each one against the new signature, not match them by position. The old false for shouldCountImpression and true for shouldUseBulkUpdate map here to browseSubSegmentId = false and shouldReload = true. The chat requester maps its pair differently, to shouldReload = false and forceUpdate = true, so I still need to confirm that this mapping keeps the old behaviour. A test should pin down each argument passed for every CategoryCacheInfo subtype. It should also cover the localized name case, where the flag is false, and the plain name case, where it is null. Finally, it should check that onSuccess and onFailure still reach onResult and onErrorMessage with the category.